The activity list test still expects the old two-entry list and that the second row opens activity 7102. The shared test data now includes more activities, among them a Kowloon "Christmas choir workshop". The test should confirm the list shows only Hong Kong Island's three activities, never the Kowloon workshop, and that tapping the second row opens the matching activity. That keeps the region behaviour from regressing unnoticed.

Right now the list test waits for the adapter to fill, checks that "/daily/activity/activity_new" was requested, and expects exactly 2 rows. It then taps position 1 and expects an ActivityClassDetailActivity intent with id "7102" and pageType TYPE_ACTIVITY. The shared server fixtures have probably grown: the detail test now opens a "Football camp" from the main screen, and there is now a Kowloon choir workshop. So the count and the id at position 1 no longer match what this list should show. I'll raise the expected count to 3 and expect "7103" at position 1, since that row is now the second Hong Kong Island activity.

A count alone would still pass if a Kowloon item replaced a Hong Kong Island one. So I'll also build each row's view and check with ScreenText.find, which needs new ScreenText and assertNull imports, that none of them contains "Christmas choir workshop". A short comment will say why the count is three. The navigation assertions on the class name and pageType stay the same. Whether the server or the app does the region filtering still needs a look. Either way, the test pins what the user sees.